The parser record for DROP SEQUENCE statements is named BooleanParameter, which says nothing about what it represents. That makes the execution and parsing code for dropping sequences hard to follow. The class should be named after the statement it carries, with no change in behaviour.

Right now the type 11 record is a package-level class called BooleanParameter that holds a ColumnRef sortKey and a Boolean ascending. In the connection's dispatch, case 11 casts the record to BooleanParameter and passes ascending != null and sortKey to SequenceManager.dropSequence. The grammar actions in TokenHandler build it and pass it along in the same way, and ParserTest expects parsing "DROP SEQUENCE s" to give this class. The generic name hides that this is the drop-sequence node, so readers of case 11 have to trace it back through the parser.

I'm renaming the class to DropSequenceStatement and keeping everything else as is. The field names sortKey and ascending and the Javadoc about a sort key and its direction also fit this statement poorly. Renaming them as well would make the change bigger, so I'm leaving them for now. The cast in case 11 has to change, along with the cast and the constructor call in TokenHandler and the class literal in ParserTest. The test should still show that "DROP SEQUENCE s" parses to a type 11 record of the renamed class whose sortKey name is "s".